The view binding class for VODVMXPlayerActivity implements Unbinder, but it provides no way to release the views it binds. When the activity is destroyed, its fields keep pointing at the player view, the loading indicator, the episode text, the episode chooser and the error text. The binding should clear these references when asked, and a second unbind should fail clearly.

Right now the binding constructor fills five fields on the target: cv_vod_player_view, pb_loading, tv_episodevod, rl_choose_episode and tv_error. It does this through ViewFinder.findViewAsType. The class claims to implement Unbinder, but it has no unbind(), so nothing ever undoes that work. Callers that unbind in onDestroy get no cleanup, and the views, along with the context behind them, stay reachable through the activity's fields. I'm adding an unbind() that follows the usual Butter Knife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then sets each of the five bound fields to null.

Clearing this.target first makes a repeat call fail loudly instead of quietly nulling the fields again. It also drops the binding's own hold on the activity. I should probably check that the constructor stores target in that field and that the activity keeps the Unbinder and calls it. A test should confirm two things: after unbind() all five fields are null, and a second call throws that exception.